The app uses its own in-house HTTP client, response-handler and JSON-parser wrappers around the networking and Gson libraries it already depends on. We want these wrappers gone and every activity, plus the shared HTTP client setup helper, to use the libraries directly. This cuts duplicated code and keeps request, retry and parsing behaviour unchanged.

Today `AppUtils.setupHttpClient` takes the in-house `NetworkClient`. It sets a 20000 ms timeout and a retry count of 1 when `retry` is true and 0 when it is false, both with a 1500 ms retry delay. The list activities call it with retry on, and the splash activity calls it with retry off. The wrapper is built with the same constructor arguments, `(true, 80, 443)`, and is used through `post` and `cancelRequests`. That matches loopj's `AsyncHttpClient`, so it adds nothing. I'm dropping it rather than keeping a thin subclass, because a wrapper that only forwards calls is just one more thing to maintain.

In this file, only the parameter type and the import change. The timeout and retry values stay exactly as they are. The callers have to move together with it. Their fields become `AsyncHttpClient`, their handlers extend `AsyncHttpResponseHandler`, and the `JsonParser` calls become `new Gson().fromJson`. The casts go away because Gson's generic return type infers the target. Once nothing refers to the old wrapper classes, they can probably be deleted, but other references still need a check. A test should pin down that the timeout and the retry count for both `retry` values are unchanged.